The add-friend screen in app.friends is still written against the old UI widgets and the old client singleton, while the rest of the friends area (the friend list, search results and message screens) now uses the newer widget set and client entry point. As a result this screen no longer fits the shared base screen and cannot be built alongside its neighbours. Please move it onto the same API as the other friends screens. It should keep behaving exactly as before: same phone and nickname fields, same input codes, same search submission, and same back navigation.

Today AddFriendScreen builds a Menu holding two InputField rows (phone and nickname) and a Button that submits. It sets its mode and title through screenType and title, takes Util.smallFont, and turns the form border off with showBorder. Selecting row 0 or 1 calls Manager.getInstance().openEditor with codes 3 and 6. The submit row shows Manager's loading indicator and starts a SubmitTask. handleInput forwards to the form, and onBack sets nextScreen to 5 on Manager.canvas. The base screen and the sibling screens have moved to pageMode, pageTitle, pageFont, update(), and to GameClient and Common, so this class is left on names that no longer match its base class.

I want a straight port and no redesign. The phone field is still sized to the width of "12332123432". The nickname label still copies the phone label's width so the two inputs line up. Both fields still take 4/5 of the form width. Spacing stays at 6 and top margin at 8, and the submit item and initial focus on row 0 stay as they are. The new SendMessageScreen already shows the target pattern: a Menu with drawBackground false and lineSpacing 6, TextBox and TextButton, form.add, setSubmitItem, update calling form.processKeys, editor requests through GameClient.getInput().requestInput, and onBack setting nextScreen 5. Following that pattern keeps the friends screens consistent and avoids a compatibility shim around the old names.

One thing needs a look. The old form set showBorder false and the new one sets drawBackground false. These may not mean the same thing in the new Menu, so I should check visually that the form still draws as it did. I also keep the input codes 3 and 6, the SubmitTask flow and screen 5 exactly as they are. SubmitTask and any other code that reads phoneField or nicknameField probably needs updating too, now that these are TextBox instances.

For testing, I want to pin down the following. Selecting row 0 requests input code 3 and row 1 requests code 6. Row 2 shows loading and starts the submit task. Back leads to screen 5. Both input boxes have the same label width and the eleven-digit input width.